The progress popup that appears while sorting a column is built with raw integers as SWT style bits for its shell and progress bar. Readers cannot tell what style the window or bar actually gets without looking up bit values. The style arguments should read clearly, and the popup's appearance and behaviour must stay exactly the same.

In SortColumnListener4.handleEvent I disable the owner window, then open a 500 by 60 child Shell with style 2048 and put a ProgressBar with style 256 inside it. Those numbers are SWT's own bit values. 2048 is SWT.BORDER and 256 is SWT.HORIZONTAL, so I can write the named constants and import org.eclipse.swt.SWT without changing the style the widgets receive. I am not going to pick a "better" style, for example a smooth bar or a different shell trim. That would change what users see, and this job is only about readability.

The same popup code appears in SortListener2, SortHandler2, ColumnSortListener4, SortColumnListener3 and SortClickListener3, so I make the same substitution in each. The progress dialogs use 18432, which works out to SWT.ON_TOP | SWT.BORDER. I write it as that combination and keep the value identical. Nothing else in the method changes. A test, or a quick check, should confirm that the shell's getStyle() still includes BORDER and the bar's includes HORIZONTAL.